The reports screen logs every network exchange at full body detail in every build. Each report request and its full response body, including device distance data and other account details, ends up in logcat even in builds shipped to users. We want full HTTP body logging kept for debug builds, where it helps with diagnosing report problems, and turned off completely in release builds. Release logs would then stay clean and not carry user data. The report requests should otherwise behave exactly as they do today, with the same timeouts and the same results.

At present, each report request in ReportsActivity builds its own OkHttp client with an HttpLoggingInterceptor fixed at HttpLoggingInterceptor.Level.BODY. One spot creates the interceptor directly and calls setLevel on it before adding it to an OkHttpClient.Builder. That builder then goes through OkHttpClientConfigurer.applyTimeoutAndInterceptor. Three other spots pass a fresh interceptor and the BODY level into OkHttpClientFactory.create, then set read, connect and write timeouts of 45 seconds. One of these sits deep inside a callback and uses httpClient1. Nothing looks at the build type, so release builds log exactly what debug builds log.

The fix is to pick the level from the build type. I will use BODY when BuildConfig.DEBUG is true and HttpLoggingInterceptor.Level.NONE when it is false. BuildConfig is generated under app.ralmevel.plus, so I need to import app.ralmevel.plus.BuildConfig next to the existing R import. I am keeping the change at each call site. The alternative is to move the decision into OkHttpClientFactory or OkHttpClientConfigurer. That would be neater, but those helpers are probably shared and take the level as a parameter, so callers may expect BODY to mean BODY. Changing what they do would quietly affect other callers I haven't checked. Passing the level in explicitly leaves the helpers alone. It does repeat the same ternary four times in this file. A small shared helper could come later, but I'm not adding one here.

Level.NONE makes the interceptor pass requests through without logging, so leaving it attached in release costs little and needs no change to how the builders are assembled. The timeouts and the rest of each request's setup stay as they are. In the first spot, the interceptor's level is set before OkHttpClientConfigurer.applyTimeoutAndInterceptor runs. I still need to check whether that helper adds an interceptor of its own at BODY level. If it does, release builds would still log bodies and this change alone would not be enough. The factory methods also deserve a quick look to confirm they respect the level passed in.

There is a second ReportsActivity in the app.ralmevel.plus package with the same hardcoded BODY level. It uses OkHttpClientFactory.createBuilder and a directly built interceptor. It needs the same BuildConfig import and the same conditional at its four sites, or release builds would keep logging through that screen. It would be worth searching the project for other Level.BODY uses as well.

This is hard to unit test because BuildConfig.DEBUG is a compile-time constant. The practical check is to build a release variant and confirm that running a report writes no OkHttp body lines to logcat. Then build a debug variant and confirm the full bodies still appear. If the factory methods are ever tested, a test could confirm that an interceptor given Level.NONE keeps that level.